The room screen's tab listener is out of step with the room activity, tab bar and live fragment it drives. Switching tabs should hide the private-message tip on the second tab and load the user list and on-screen avatars on the third. The pager should move only when the tab bar is not in its manual-select state. The listener should use the same calls the rest of the room code uses.

Today, on tab 1 the listener calls setVisibleState(false) on roomTabBar. On tab 2 it calls refresh() and starts player on liveFragment, and it guards setCurrentItem with roomTabBar.locked. It also calls setLayoutVisibility as an instance method. The other room code has moved to a different surface. MoreMenuView now clears the tab bar with setPrivateTipVisible(false) and reloads the fragment with loadUserList(). So this listener no longer matches those classes. On tab 2 it should load the user list and then ask userImageLoader for the visible avatars, not start a player.

I am keeping the listener's structure and switching each call to the current member. setLayoutVisibility becomes the static RoomActivity form that takes the activity. The pager guard reads manualSelect. The initView call while chatView is null stays, and so do the showQuickGift and hideQuickGift calls. I still need to confirm the static helper's signature and that manualSelect means the same thing locked did. A test should check four things. Index 1 hides the private tip. Index 2 calls loadUserList and loadVisibleAvatars. Index 3 only hides the layout and the quick gift. setCurrentItem runs only when manualSelect is false.